In the rhythm mini-game and the shared mini-game base screen, the sprite that pops up where a punch lands or where a miss is shown is called a "moving token". Its helpers and state talk about tokens being placed and moved. That reads like a slot-machine leftover and hides what the object is: a short hit effect tied to the boxer's attack frames. Rename it so the code says what it does. Behaviour must stay exactly as it is.

The base screen has a public Button field, movingToken. Each tick, moveToken steps it while tokenPlaced is set and clears the flag when the button finishes. Otherwise, when slotPanel.lastAction isn't 9, it starts one of its animations and positions it from the attack frame bounds of slotPanel.sprites, the variable called reel. In the rhythm game, the button is built from resource "700". On a miss it is moved to errorPos. It is painted while slotPanel.sprites.currentAnim is 8010 and frameIndex is under 2, and renderToken draws it in the three paint states. Nothing here is a token or a reel. It's an impact effect over the boxer, so I'm renaming it rather than restructuring anything.

The field becomes hitEffect. moveToken becomes updateHitEffect, tokenPlaced becomes hitEffectShown, tokenX and tokenY become hitEffectX and hitEffectY, the local reel becomes boxerAnim, and renderToken becomes paintHitEffect. The comments get updated to match. Because the field is public on the base class, every subclass that touches movingToken or calls renderToken has to change in the same pass. The rhythm game is one of them, and I still need to check the other mini-games. It's a pure rename, so the conditions, the 9, the 8010 and the frame checks all stay as they are. The test is a build plus a play-through of a hit and a miss, checking that the effect still appears, plays and vanishes in the same place.